The close-position screen is missing parts it is meant to have. It should show a row of blocks with the position's size, open price and P/L. It should also show a line under the form with the server's latest answer to a close request. The close form itself probably does not appear until a first close has succeeded, because the screen's state waits on a success message that has not arrived yet. The form should show as soon as margin, size and action are known, with an empty answer line at first, so users can close positions right away.

Today PositionCloseExchangeImpl builds its screen state with Observable.combineLatest over four sources: margin, position quantity, the optional close action, and a hint string. The hint comes from the success-message observable, which is fed by an OrderSuccessListener registered on the model and removed on cancel. combineLatest emits nothing until every source has emitted once. So no state, not even the editable form, reaches the view until the server answers a close. That is backwards for a form whose job is to send that first close. The simplest fix is to have that observable start with an empty string. Then the combined stream emits as soon as the other three sources do, and the hint shows as blank until a real answer comes. The successMessages field is built with create, so startWith goes right after it. I'd rather not make the hint optional inside the combiner, because the hint stays a plain String in the combiner's types.

The PositionCloseExchange interface now has a Content state in place of the old variant. The three branches that build the form (no action yet, Submitted, Refreshed) have to build Content with the same margin, quantity and hint. Idle still maps to Hidden, and Refreshed still calls closePositionCloseScreen before it emits.

The interface also asks for two new things. The first is a stream of status updates, typed as an Observable of out CharSequence. I can return successMessages directly, since a String stream fits. Because of startWith it now begins with an empty string, which the status line should read as nothing to show. The second is a blocks model whose state is a MultiBlockContent. I'll map model.positions to it: size from getQuantity, price from openPrice wrapped in a plain-style PipsText spanning the whole string, and P/L from pl(). Each value goes through DecimalUtils.formatOrDash so a missing value shows as a dash and not a crash or "null". The labels come from StringRes.sizeLabel, StringRes.priceLabel and app.core.R.string.positionPl. For that, resources has to become a private val and not just a constructor parameter.

A few things still need a look. Whether model.positions emits on the thread the view expects, or whether callers use the main-thread subscribe helper. Whether the PipsText arguments (length as the pip span, zero offsets) match how plain price text is shown elsewhere. And whether the other implementations of the interface, if any, compile with the new members.

Tests should pin down four things. The state emits a Content with an empty hint before any success message. A later success message replaces that hint. Idle gives Hidden. Refreshed calls the close callback once and still emits Content. For the blocks, a test should check that a position's quantity, open price and P/L come out formatted under the right labels, with dashes when values are absent.